When a single-user broadcast scale sends its first steady reading with sequence number 0, the decoder treats it as a reading it has already reported and drops it. No measurement result reaches the listener. The first steady frame should always be reported, whatever its sequence number.

In the decoder, `lastSequence` is an int field with no initializer, so it starts at 0. When a steady frame arrives, I compare its sequence with `lastSequence` and return early if they match. The existing comment even admits that this counts a first steady frame with sequence 0 as already reported. A scale that starts counting at 0 therefore loses its first result. I want the initial value to be one no frame can carry. The simplest fix is to start `lastSequence` at Integer.MIN_VALUE. A nullable Integer or a separate "seen first" flag would also work, but either one changes the comparison logic for no gain. The value from `getSequence()` probably comes from a small field in the payload, so it should never be MIN_VALUE, though that is worth confirming.

The comment also needs to change so it describes the new starting value. For a test, I construct a decoder, set the scale's sequence to 0, feed one steady payload, and assert that `onMeasureResult` fires exactly once.